In the stream-picking code of TubeExtractorImpl, the local variables that hold the chosen video streams have misleading names. Names like firstVideo3M4a, firstVideo4Webm and firstVideo5M4 suggest a format and an ordering that do not match what is selected: most of the "Webm" ones are MPEG-4 streams, and the numbers match no resolution. There is even a comment warning readers not to trust the names. Please give these variables names that say plainly which resolution each holds and whether it is a video-only stream or one with audio. Behaviour must stay exactly the same.

In this block the code picks one video-only stream per resolution from info.videoOnlyStreams and one stream with audio per resolution from info.videoStreams. It then feeds them into the link_*_wa and link_*_na fields of the link object. The 144p video-only pick sits outside the inner block because the guard uses it: a link is built only when some M4A audio exists and that 144p MP4 stream has non-empty content. Inside the block, 240p through 1080p video-only streams are chosen as MPEG_4, 1440p and 2160p as WEBM, and the with-audio streams are taken by resolution alone, in any format.

The names do not fit this. firstVideo3M4a is the 144p video-only stream. firstVideo3Webm through firstVideo7Webm are MPEG_4 video-only streams. The with-audio ones switch partway from an "M4a" suffix to "M4", and their numbers clash with the video-only set: firstVideo3M4 and firstVideo3M4a are different streams. The comment that begins "Despite the variable names" is there only to make up for this. Anyone checking that link_480p_na gets the 480p stream has to count through index numbers, and that is how wrong wiring would slip in unnoticed.

I will name each variable by its kind and its resolution: videoOnly144p through videoOnly2160p, and withAudio144p through withAudio1080p. I thought about putting the format in the name too, since the code already says MPEG_4 or WEBM. I decided against it. The format is already spelled out in the predicate next to each find, and putting it in the name would just make the name wrong again if someone changes the chosen format. Resolution and the with-audio/video-only split are what the link fields care about, and those are exactly the _wa and _na suffixes in the field names. With the new names, each argument lines up visibly with its field.

The comment about variable names now has nothing to explain. I will keep only its factual part: 240p through 1080p are MPEG_4 video-only streams, and only 1440p and 2160p are WEBM. The comment saying the with-audio streams come from videoStreams by resolution in any format stays as it is. The comment after the guard about the `!!` not failing still holds, because it is about the two audio streams the guard checked, and those are not renamed. The types are also different in a way the names should not hide. The with-audio variables already hold ?.content strings, while the video-only ones hold stream objects and get ?.content when the link is built. I will keep it that way so nothing changes.

All of these are local variables inside one function, so the rename touches only this scope. Nothing else in the project can refer to them. Every use has to be updated together: the guard condition, the `!!` dereference for link_144p_na_default, and each named argument. If I miss one, the code will not compile, so the compiler catches that mistake. What it will not catch is a swap between two variables of the same type, for example putting videoOnly480p where link_720p_na belongs. So I will check every argument against its field name by hand.

A test for this should fix the mapping from resolution to field. Give it a fake stream info with video-only and with-audio streams at each resolution, each with distinct content. Then check that every link_*_na and link_*_wa field gets the content of its own resolution and kind. Also check that 1440p and 2160p come only from WEBM streams and that 240p through 1080p video-only come only from MPEG_4 streams. Finally, check that no link is built when the 144p MP4 video-only content is empty.